In the HTTP helper classes, the local variable that holds each Retrofit service often carries a name left over from an unrelated service, such as schoolStateService for a PowerQueryService. This misleads readers. Each variable should be named after the service it actually holds. Behaviour should not change.

In getPowerQueryshow, the method creates a PowerQueryService with retrofit.create and stores it in a local named schoolStateService. It then calls getPowerQueryService("") on it. The name probably survives from copying another helper. Anyone reading or searching the code would assume a school-state service is involved. The same pattern runs through the sibling helpers: loginService in DeviceHttp, homeworkService in GetImeiHttp, AddLocationSetService in UpdateElectronRailHttp. That last one is also capitalised like a type, which makes it look like a class reference.

My fix is to rename each local to the lower-camel form of its service type, so here it becomes powerQueryService. The variable is local and used only on the next line, so the rename touches nothing outside the method. The request arguments, the schedulers and the callbacks all stay as they are. I am not renaming odd method names like getSchoolState or getpdateElectronRailService, because those are public or interface names and changing them means updating every caller. No new test is needed, since behaviour is identical. Compiling the project is enough to confirm every reference was updated.